In the screen that handles join applications, the list adapter's view holder is named as if it held team rows. In fact it holds applicant rows: a name, a school and an accept button. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually holds.

The adapter's getView inflates lolhandleapply_holder, builds a TeamViewHolder, fills name_tv and school_tv from an LOLApplyItem, wires accept_btn, and stores the holder as the convertView tag. The holder class has nothing to do with teams. The name probably came over from a team-list adapter. A reader who sees it next to applyList and LOLApplyItem will go looking for team data that is never there. I'll rename the class to ApplyViewHolder so it matches the apply item and the layout it binds.

This is a pure rename with no change in behaviour. The declaration, the new-instance line and the cast on getTag all have to change together. If any one is missed, the build breaks. Because the class is a package-private inner class, I still need to check whether anything else in the package refers to TeamViewHolder by name. No new test is needed. Compiling and scrolling the list so that views get recycled is enough to confirm that the tag cast still works.